The EMF-generated implementation classes in the conceptual model package hardcode integer feature IDs and classifier IDs, with comments like "case 3: // associatedEntity". The factory also hardcodes the namespace URI. These numbers drift silently when the metamodel changes, for example when a feature is added to a superclass. The code should refer to the package's symbolic identifiers so that it stays correct when the model is regenerated.

Right now AssociationImpl switches on the literal 3 for associatedEntity in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern appears in ViewImpl (2), EntityImpl (2, including the EObjectContainmentEList constructor), CompositionImpl (3) and AssociatedEntityImpl (3 and 4, including the ENotificationImpl calls). ConceptualFactoryImpl switches on raw classifier IDs 2 through 10 and looks itself up by a literal URI string. Every one of these numbers depends on where the feature or class sits in the ecore ordering. Inheritance shifts the counts, so a single change to the model can misroute a get or set without any compile error.

Rather than adjusting the numbers, I'm switching each case to the constant that ConceptualPackage probably already exposes, such as ASSOCIATION__ASSOCIATED_ENTITY, VIEW__CHARACTERISTIC and eNS_URI. That is the standard EMF idiom, and it moves the numbering into one generated place. Each constant must equal the literal it replaces, so I still need to check that the package defines them with matching values. A test should round-trip eGet, eSet, eUnset and eIsSet through the reflective API for each feature, and check that the factory creates each concrete EClass.